The lyrics display switches (Keep screen on, Show translation, Show romanization) currently appear under the player whenever the options are open, instead of inside the options sheet with the alignment and mode choices. The sheet also offers Bold and Italic, which the lyrics screen should not have. The translation and romanization switches show even for lyrics that have no such lines, and plain (unsynced) lyrics ignore both switches. The animated-lines and blur settings are never read. Put the switches in the sheet, show each only when the lyrics can use it, and make plain lines follow them.

Today, when `optionsShown` is true, `LyricsRenderer` draws three `SheftContent.toggle` rows right after the player sheet. Keep screen on goes through `ScreenOffReceiverAction`. The two sub-line switches go through `PanelState.saveSwitch`, which sets the state and launches a `ScreenStateTask` of kind 1 or 2. Those rows sit outside the options sheet, so they are not part of the sheet's layout and Dismiss does not own them. Meanwhile `PanelState` still carries `bold`, `italic` and `fraction` states that feed the panel. `renderSynced` and `line` accept a `bold` flag that picks `ag3.x` as the weight.

The bigger issue is how `ContentPanel` is called. The synced-line parameters of `renderSynced` are meant to be the animated flag, blur on/off and blur strength, then immersive, alignment, translation and romanization. The current call fills those slots with `showTranslation`, `showRomanization` and `fraction`, and later with `bold` and `italic`. So the values probably land in the wrong places. I'm realigning the call. `PanelState` gets `animated`, `blurEnabled` and `blurStrength`, read from settings 11, 12 and 13 next to the existing 14, 9 and 10, and they are passed in that order. `keepScreenOn` takes the slot that was `p.none`, so the sheet can reach it. Nothing draws the animation or the blur, and the doc comments should say so plainly.

The switches themselves move into `SheftContent`. Its `titleState`, `bold` and `italic` fields become `keepScreenOn`, `showTranslation` and `showRomanization`. The sheet then owns the rows alongside alignment and the synced/plain mode, and Dismiss closes all of it. I could have kept the inline block and only gated it on the lyrics. That would still leave the rows outside the sheet and keep `saveSwitch` on `PanelState`. Moving them is cleaner, and `saveSwitch` and the renderer's toggle block go away. Whatever persisting the sheet does has to still reach `ContextSyncTask` with the same keys, and I need to check that in the sheet's code.

To hide irrelevant switches I'm adding `hasTranslation` and `hasRomanization`. Each is true if any line has a non-empty sub-line. For synced lyrics that is straightforward. Plain lyrics are just strings, so `plainLine` reads them back in the order the lyric parser writes them: text, then romanization, then translation.

With three or more parts, the second part is the romanization. With exactly two parts, it depends on the script. If the second part is Latin-only and the first is not, the second is a romanization. Otherwise it is a translation. Letters count toward the check and other characters are ignored. This has a known ambiguity: a non-Latin line with an English translation reads as romanization. An empty second part also counts as Latin. I accept that for now rather than changing the stored format. `shownPlain` reuses `shownText`, so `LinesContent` shows plain lines with the same rules as synced ones. Bold goes from `line`, and `LinesContent` drops its bold and italic states.

The test should pin down the behaviour a user sees. With lyrics that have a translation but no romanization, opening the options shows Show translation but not Show romanization. Switching translation off removes "Erste" from under "First". Keep screen on holds the window's screen on. Both choices persist under `keep_screen_on_lyrics` and `show_lyrics_translation` and apply again on the next open. Dismiss closes the sheet, which I can check by "Alignment" no longer showing. The old bold/immersive test goes, since Bold no longer exists.